The coroutine effect classes, this item-screen billing effect among them, return their "done" value and run their null checks through helpers with unclear names such as m5.o_2.a and B5.k_2.d. Neither a reader nor a tool can tell what they are. Other coroutine bodies nearby use a third set of helpers for the same jobs. These effects should use the standard Kotlin runtime for both, consistently across files, with no change in behaviour.

Today invoke builds the effect through create, runs invokeSuspend with m5.o_2.a, and returns that same object. invokeSuspend also ends by returning it. The upper-cased store name goes through B5.k_2.d with the message "toUpperCase(...)". From how they are used, m5.o_2.a is probably the unit value and B5.k_2.d the not-null check on an expression result, but I still need to confirm both before swapping them. I plan to use Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. In sibling files, k_2.e maps to Intrinsics.checkNotNullParameter. Both helpers are written fully qualified in this file, so I only add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not wrapping the old helpers in new local aliases, because that would keep the unclear names alive. The store logic stays the same: a null store becomes "P", upper-casing uses Locale.ROOT, and billingReady is still set with readyFlag. A test should check that invoke returns Unit.INSTANCE, that a null or lower-case "p" store still takes the "P" branch, and that billingReady is still updated. The same replacement is needed in PreloadLaunchEffect, RateAppVerifier (which uses common.Done and lang.Checks), EntityInserter, and probably other files.